State classes such as the phonebook management screen state compare their list fields through a small in-project null-safe equality helper. Other state classes do the same, and one of them even calls it under a different method name. We want all of these equals methods to rely on the standard Kotlin runtime's null-tolerant equality helper instead, so the project no longer depends on its own duplicate. The results must not change: same fields compared, same null handling, same outcome for equal and unequal states.

In PhonebookManageUiState.equals, the id and the boolean and numeric fields are compared with primitive inequality. The four String fields (phonebookTitle, phoneDraft, nameDraft, searchQuery) call their own equals, so they have to be non-null. The two list fields, contacts and visibleContacts, go through NullSafeEquals.areEqual from the intrinsics package. That helper is a separate, project-specific dependency. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already expresses the same idea: null equals null, and otherwise the first argument's equals decides. That is probably why the local helper is redundant.

The simplest consistent fix is to switch the import and the two list comparisons in this file to Intrinsics.areEqual, and leave the String fields on direct equals. Moving them would change their null behaviour, which is not the goal. The same substitution has to happen in every state class that imports the old helper, including ContentState, which calls a method named equal rather than areEqual. The remaining callers still need a search, so that no reference to the old class is left before it can be dropped. The existing comment mentions that the lists go through k_2.a, a name whose meaning is unclear. It is worth a look while I am here, but it does not affect behaviour.

The main risk is a semantic difference between the two helpers. I am presuming the old one was also a plain null-tolerant equals, but I should confirm that before swapping. A test should build two PhonebookManageUiState instances with equal but distinct contacts and visibleContacts lists and check that they compare equal. It should also check that element order matters, that a null list equals only another null list, and that equal instances still produce the same hashCode.